The notification mapper no longer builds against the current notification JSON model. That model now exposes its id, type and data only through accessors, not as public fields. The mapper still reads those three directly, so the build fails and no content notification can be turned into a typed item. Please update the mapper so it reads those values the way the model now offers them. Every notification type must keep mapping exactly as before, and unknown types or missing fields must still yield null. The message mapper needs the same treatment.

Right now the mapper reads `notificationJson.data`, `notificationJson.type` and `notificationJson.id` as plain fields. It reads `read` and `content` the same way. The type goes through `ResourceHelper.fromValue`, and a null result becomes `typeCase` -1, which falls to the default and returns null. Each branch parses `cdate` with `DateParser.parse`. It then builds one of `NewArticleNotification`, `CommentNotification`, `ReplyNotification`, `ArticleCommentNotification`, `ArticleMentionNotification` or `ExternalLinkNotification`, always passing the notification id first.

The problem is that id, type and data are no longer public fields on the model, so the direct reads stop compiling. The model offers `getId()`, `getType()` and `getData()` instead. Only those three moved. `read` and `content` are still read as fields here, and I probably should confirm in the model that they really stay public fields. The message mapper has the same split: `attachments`, `id` and `status` become getter calls, while `senderType`, `date`, `text` and `read` stay as fields.

The smallest correct fix is to swap each of the three field reads for its getter and leave everything else alone. I could make those fields public again on the model. But the model was changed on purpose, so the mapper should follow it rather than undo it. I could also pull the values into locals once at the top. That already happens for `data` and `type`, and the id is only read at each return, so one getter call per path costs nothing and keeps the shape of the code. Wrapping the getters in extra null handling would change behaviour, and that is not what is asked for.

For edge cases, I assume `getData()` can still return null as the field could, since the code keeps guarding with `data != null` before `ConditionKeys.find("data.count", ...)` and `ConditionKeys.find("count", ...)` and falls back to `noCount`. That guard has to stay. A null or unrecognised value from `getType()` must still produce -1 and a null result. `ArticleCommentNotification` keeps its trailing `0, 66` arguments, and the defaulting of `isRead` to `defaultRead` stays as it is.

A test should feed one well-formed notification of each type. It should check that the resulting item carries the same id the model returns, along with the parsed date and content. It should also cover an unknown type, a missing or unparseable date, and a null data map for comment and reply notifications, each giving null or `noCount` as before. A similar check on the message mapper should confirm that id, status and attachments still carry through.